Two `TopCompetition` values whose id lists differ only in length are treated as equal. If one list is a prefix of the other, `hasSameContentAs` and `hasSameId` both report a match. They should only match when the id lists are identical, otherwise list updates and item identity go wrong.

For `TopCompetition`, both `hasSameContentAs` and `hasSameId` compare ids by zipping `ids` with `otherCompetition.ids` and checking that every pair is equal. `zip` stops at the shorter list, so leftover ids are never looked at. A competition with ids [a, b] therefore matches one with [a]. The same holds for an empty list against any list, because the zipped result is empty and `all` returns true. Anything built on these checks, probably a diff callback, would then treat different items as the same one.

The smallest fix is a size check before the zip in both functions. I could replace the whole expression with `ids == otherCompetition.ids`, but that depends on the concrete type of `ids` having value equality, which I'd need to confirm. The size check keeps the current per-element comparison as it is. The other branches are left alone. Tests should cover prefix lists, an empty list against a non-empty one, equal lists, and same-length lists that differ, for both functions.